The default-data screen class carries a stray "2" in its name, DefaultDataFragment2. Several files hide this by importing it under the alias DefaultDataFragment, while others use the suffixed name directly. The two spellings make the code harder to read and search. Everyone should refer to the screen by one plain name, DefaultDataFragment.

The launcher activity imports DefaultDataFragment2. It types its defaultDataFragment2 field with it, and onDownloadFinished adds a new DefaultDataFragment2 to fragmentContainer when that field is null. The class KDoc names it the same way. Elsewhere the same class appears either under that name or through an "as DefaultDataFragment" alias. I am renaming the class itself to DefaultDataFragment so that every reference, plain or aliased, uses one spelling. Keeping the suffix and dropping the aliases would also remove the inconsistency, but then the odd "2" would stay in every file. The rename is behaviour-neutral. In this launcher only the import, the field type, the constructor call and the KDoc text change. I leave the field name defaultDataFragment2 alone here and in HomeActivity and MainActivity, so other code that reads it keeps working.

Everything else has to follow. I need to update the imports in the sibling files and drop the aliases, including the ones inside app.checkout, which become unnecessary. The casts in TaskRunner and ClickDispatcher change, and so do the constructor parameters of DefaultDataCallback, ViewRunnable and DefaultDataHandler. I still need to check any layout XML or other string references to the old class name. A compile is the main test. After that, a launch should still add the fragment to fragmentContainer after the download finishes.